The extras menu on the disc has six buttons, numbered 201 to 206, but the playlist table does not line up with them. Today it lists only three extras playlists, numbered 20, 21 and 22 (an intro of kind 9, then kinds 112 and 105). A button that selects playlist 201 or above finds no matching playlist, and three of the extras are missing from the table altogether. All six extras should be present and numbered the way the menu's buttons select them, so each button plays its extra. The class comment should describe the extras kinds correctly.

The table in TrackTable is a fixed array of DataNode entries. The first argument of each entry is the playlist number, which is also the node id. The entries for the top menu, the warning cards, the trailer, the resume background and the feature (10) are fine. The extras are the problem. There are only three of them, at ids 20, 21 and 22. The extras menu's buttons select 201 through 206, so the ids do not match what the buttons ask for, and three extras are absent entirely.

One fix would be to keep 20–22 and have the button handling translate 201 into 20 and so on. I would rather make the table use the numbers the buttons already use. The comment says the node id is the playlist number, so the ids should be the real nnnnn.mpls numbers. Any translation layer would be one more place to get wrong. So the intro becomes 201 (kind 9), 202 is kind 112, 203 is kind 105, and three new entries follow: 204 (kind 106), 205 (kind 107) and 206 (kind 104). Every extras entry keeps ENGLISH_AUDIO, MediaType.STANDARD, 0L and ControlId.DEFAULT. The intro keeps DataNode.EMPTY_LINKS for subtitles, and the rest take ENGLISH_SUBTITLES.

The ordering is deliberate. Kind 104 sits on button 206, not next to 105, because the kinds follow the menu's button order and not numeric order. The class comment needs updating to list 112 and 104 to 107 as extras, and to say that the extras follow the button numbers 201 to 206.

Other code probably still refers to 20, 21 or 22, for example the controller's chains or the button command tables. Those references need a look and an update, and anything that switches on kind may need cases for 104, 106 and 107. A test should check three things. Each of 201 through 206 resolves to a node with the expected kind. The old ids 20–22 no longer resolve. The node ids in the table stay unique.